The crew cache exposes the server feature flags through accessors whose names describe order states such as isOrderShared, isOrderPaid, isOrderCancelable and isOrderArchived. Those names have nothing to do with what the flags control, which are collapsing the vehicle list, allowing crew choice, showing driver ratings and allowing car photos. Callers read as if they check order status, and the comments around them repeat the wrong meaning. The accessors and every call site should be named for the behaviour they actually toggle, so the code can be understood and changed safely.

In the crew selection activity, two places read the collapse-vehicle-list flag through CrewCache.isOrderShared(). One decides, during setup, whether to seed viewState as FULLY_COLLAPSED_VIEW_STATE or FULLY_EXPANDED_STATE. The other is in initMainView, where a true flag applies the collapsed state, zeroes the transparent background's alpha and hides the tabs. The launch-type choice reads the allow-choose-crew flag through isOrderPaid(). That choice falls back to auto search when the order params are incomplete, crew choice is not allowed, or no crews are available. Because the names are wrong, a reader could easily think auto search depends on payment. I am renaming the accessors in CrewCache and not calling FeatureFlags directly from each caller. That keeps the cache as the single place views go through and makes the change a pure rename with no change in behaviour.

Every caller has to move together, so the activity switches to isVehicleListCollapsed() and isCrewChoiceAllowed(). The adapters, binders, marker and info view switch to the matching new names. Comments that explain visibility in terms of "cancelable" or "archived" orders also need fixing where I touch them. Some still mention cancelling or "rated" orders and probably need another look. A test should check that viewState and the launch type still follow collapseVehicleList and allowChooseCrew exactly as before. It should also check that both collapsed-state paths in the activity agree.